When a user sets a profile picture, from the gallery or from the camera, the app should send the server a smaller, re-encoded copy rather than the file itself, so uploads stay light. The picture the user picked must remain on the device exactly as it was, and the avatar must still show at the picture's own width once the upload finishes.

Today the profile tests demand that the server's avatar bytes match the file on disk after the upload. That holds only if the app uploads the file untouched, or rewrites the user's file in place and then sends it. Either way, the tests block compressing the upload and never check that the gallery picture survives. I want the upload to be a re-encoded copy built in memory or in the app's own storage. The source file, whether the item picked from MediaStore or the captured photo, is only read and never written. Encoding straight into the user's file would be simpler, but it would damage a picture the user owns.

The tests should stop comparing bytes for the upload. Instead they should decode the server's avatar with ImageIO and check its width: 40 for the picked JPEG and 30 for the captured one. The fixtures are that small, so probably no scaling happens and only re-encoding does. For the gallery case I read the file's bytes before handing the result back, then assert they are unchanged after the upload. The existing wait on the avatar width stays as it is.